The logout and tab-refresh broadcasts in GlobalUtils use hard-coded action strings, and one of them misspells "refresh". Any receiver that registers for the same action has to repeat the exact literal. A typo on either side silently breaks delivery. The actions should come from one shared definition.

Right now logout() sends an Intent built from the literal "com.lemon.android.Logout", and refreshTab() sends one built from "action_refesh_tab", with the tabId extra. Receivers probably register their IntentFilters with their own copies of these strings. Nothing ties the sender and the receiver together, so a one-character drift loses the broadcast with no error. The misspelled "refesh" makes that drift more likely.

I'll point both senders at shared constants in Const, INTENT_ACTION_LOGOUT and ACTION_REFESH_TAB. I'm keeping the existing values, typo included, so anything still using the old literals keeps working. Renaming the action string would mean changing every receiver in the same step. The Const entries, and whether the receivers already use them, still need checking, and any receiver with a literal should move to the constants too.

A useful test would assert that each sent Intent's action equals the value the matching receiver's filter accepts. Behaviour should otherwise stay the same: refreshTab still relies on GlobalUtils.activity being set.